Every time the profile dialog talks to the server (follow, unfollow, follower counts, ranks, rating, the partner lookup), it builds a brand-new Volley request queue. Each one starts its own worker threads and is never shut down, so opening a few profiles keeps piling up threads. Responses can also still arrive after the dialog has been closed and then try to update a dialog that is gone. The dialog should use the app's shared request queue, and closing it should stop any of its requests that are still pending.

Right now each network method in ViewProfileFragment begins by calling Volley.newRequestQueue, most of them with getContext() and the account/socio call with getActivity(). It then builds a StringRequest with a DefaultRetryPolicy of (0,0,0) and adds it to that local queue. Volley.newRequestQueue starts a queue straight away: it has its own cache and network dispatcher threads. Nothing ever calls stop on it. So a single profile view that loads follower counts, rank counts and ranks leaves several idle queues and their threads behind, and the number keeps growing each time a user opens another profile. The listeners hold on to the fragment, so the fragment can't be freed while those requests are in flight either.

The second problem follows from the first. Because the queues are anonymous locals, nothing can cancel them. If the user dismisses the dialog while a request is pending, the response listener still runs later and tries to show toasts or update views on a fragment that is no longer attached.

The app already exposes a shared queue through HelperUtil.getRequestQueue, so I'll switch all eight call sites to it. That includes the account/socio method, which I'll also move from getActivity() to getContext() so every method reads the same way. One shared queue fixes the thread build-up without creating anything new. For cancellation I'll tag every request with the fragment itself using setTag(this), then call cancelAll(this) on the shared queue in an onDestroy override before calling super. Tagging by the fragment instance means only this dialog's requests get cancelled. Requests that other screens put on the same queue are left alone, which matters now that the queue is shared. Volley's cancel also stops delivery of a response that hasn't yet been posted to the main thread, and that delivery is exactly the crash path. I considered keeping a per-fragment queue in a field and stopping it in onDestroy instead. That would still create a thread pool per dialog, and the shared queue makes that unnecessary.

I'm choosing onDestroy rather than onDismiss or onDestroyView because it runs once per fragment instance and covers both dismissal and the system tearing the dialog down. The fragment is probably still attached at that point, since onDetach comes after it, so getContext() should be non-null when I fetch the queue. I should still check that HelperUtil.getRequestQueue doesn't fail on a null context, in case a lifecycle path reaches it after detach. A request that has already gone out on the wire can't be recalled. For ranks/store and the follow/unfollow POSTs, the server may still record the action even though the client never sees the reply. The zero-retry policy stays as it is, so cancelling never leads to a resend.

Nothing else should need to change. The Volley import goes away because every call now goes through HelperUtil. Request bodies, headers, URLs and listeners stay exactly as they are.

A test should check three things. First, a request started from the dialog and still pending when onDestroy runs is cancelled, and its listener is never called. Second, a request tagged with a different object on the same shared queue still completes. Third, opening and closing the dialog many times doesn't increase the number of live Volley dispatcher threads.